When sharing a car key, the end-time picker sometimes leaves out the last day the user is allowed to pick, such as the day sixty days out. This happens when that limit's time of day is earlier than the earliest allowed time's. The latest permitted day should always be selectable.

Right now the day list is built by stepping from min.time to max.time in ONE_DAY_MILLISECOND increments. Each entry keeps min's time of day. So if max's clock time is earlier than min's, the step that would land on max's day goes past max.time and the loop stops. The final day is then missing from wheelDay. One fix would be to move the start of the loop to the start of min's day. I would rather leave the start alone, because each entry keeps min's time of day, and stretch the end to the last millisecond of max's day (max.getOnlyYMD() plus one day minus one). That way max's day is always reached.

Edge cases: if max's day is before min's, the range is still empty. If both fall on the same day, that single day is listed whatever the times are. Daylight-saving shifts with fixed-length steps probably need a look. I also need to check whether the hour and minute wheels keep the chosen time within max on that last day. A test should select the last wheelDay item at 0:00 and confirm that the end date falls on the expected latest day.